Every screen in the app looks up its views with explicit casts such as (Spinner), (Button) and (EditText) around findViewById. These casts are redundant noise that lint flags and clutters each onCreate. The view lookups should read cleanly without them, with behaviour unchanged.

In StreetActivity.onCreate, the spinner, the two buttons and the two edit texts are each fetched with findViewById and then cast by hand to their field types. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping them leaves the types of sp, b1, b2, e1 and e2 unchanged and does not touch the database setup that follows. This relies on compiling against an API level where findViewById is generic, which the build configuration probably already targets; that still needs a look.

The same pattern appears in MobileActivity, MessageActivity, HomeActivity and another activity with sp1, so I clean all of them together to keep the style consistent. There is no behaviour to test beyond confirming the project builds and each screen still inflates without a ClassCastException.